Every parse method in ProfileActivity, and in SigninActivity, MapFragment, FollowingFragment, LikesListActivity, FavouriteActivity and SettingNotificationsActivity, repeats the same block: create a null result, call Gson's fromJson, catch JsonSyntaxException, and log a warning with the raw response. The copies have to be kept identical by hand and drift apart easily. I want one shared way to turn a server response into a result object, returning null and logging when the JSON is malformed, so every caller handles bad responses the same way. What each caller does with the result should not change.

Each parse method in ProfileActivity builds a Gson and declares a SearchBo or BasicBo set to null. It then calls gson.fromJson inside a try block and, on JsonSyntaxException, logs a warning tagged "JsonSyntaxException" with the raw string. After that, a null check on the result decides whether parsed becomes true. The same block appears in SigninActivity, MapFragment, FollowingFragment, LikesListActivity, FavouriteActivity and SettingNotificationsActivity, differing only in the target class and the variable name.

I am adding a generic static helper on CommonTools that takes the Gson, the JSON string and the target class. It returns the parsed object, or null after logging when a JsonSyntaxException is thrown. That keeps the current contract, where callers get null on bad input and check for it, so none of the code after parsing needs to change. I am keeping the Gson parameter, not having the helper create its own, because each caller already builds one and I want to change as little as possible. CommonTools is probably already reachable from these classes; I still need to confirm it is imported in each. Once the calls are swapped, the Log and JsonSyntaxException imports become unused here. I should also check every other file for leftover uses before removing their imports, since SigninActivity and MapFragment may still use Log elsewhere.

Gson can also return null for empty input, and other runtime exceptions such as JsonIOException are no more caught than before. The helper should keep catching only JsonSyntaxException so behaviour does not widen quietly. A test should confirm that valid JSON yields a populated object, malformed JSON yields null without throwing, and an empty string yields null.